In MetroActivity and TwinMapActivity, the button bound to R.id.bottom_self_location sits in a field called mImageView. That name says nothing about what the view is for. I want the field named after its purpose, self-location, in both activities and their view bindings, with no change in behaviour.

Both activities bind R.id.bottom_self_location through @BindView into an ImageView field called mImageView. Each ViewBinding class finds that view and casts it into target.mImageView, attaches a DebouncingOnClickListener that calls onClick, and nulls the field in unbind. The view id already names the purpose, so the field should too. I'm renaming it mSelfLocation. That matches the id and tells it apart from any other ImageView these screens might get later.

The binding classes assign the field directly by name, so they must change in step with the activities. Otherwise they won't compile. That covers the findRequiredView description string, the castView assignment and the nulling in unbind, in both MetroActivity_ViewBinding and TwinMapActivity_ViewBinding. The click wiring stays as it is. I still need to look for any other references to mImageView inside the two activities. A test should check that both screens bind the self-location view and still fire onClick when it is tapped.